The app module still builds its image client, push-provider list and fulfillment worker factory on types the rest of the app is moving away from: the in-house image client and disk cache, the AlbeLix holder for push providers, and DataTransactions as the fulfillment client's payload type. The module and its Dagger factories should produce a Coil ImageLoader with an optional Coil DiskCache, expose the push-provider list under its new holder, and use CarrierEarningsData for fulfillment. Until then, the graph cannot hand consumers the types they now expect, and the build will not line up.

Right now `provideHttpClient` builds an `ImageClient` from the `Application`. It sets a call factory built around the lazily supplied `OkHttpClient`. It also reads `ParameterSource2.diskCacheEnabled()` once. When that flag is true, it attaches an `ImageDiskCache` in `application.getCacheDir()` with `maxSizePercent(0.02d)`. `provideAlbeLixBuilder` returns `AlbeLix.ListProvider`. `provideFulfillmentStore` takes a `FulfillmentClient<DataTransactions>`. None of this logic is wrong. The problem is that the types no longer match what the rest of the app wants to inject.

I'll keep the same builder shape and move it onto Coil. `coil.ImageLoader.Builder` still takes the application, `callFactory` and `diskCache`, and `coil.disk.DiskCache.Builder` still takes `directory` and `maxSizePercent`. That means the flag gate, the cache directory and the 0.02 fraction can all stay as they are. I could instead wrap Coil behind the old `ImageClient` type so callers don't change. I'm not doing that, because it adds an adapter layer with no behaviour of its own. For the push providers and fulfillment, only the type names change: `PushProviders.ListProvider` and `CarrierEarningsData`. The parameter list and the construction stay the same.

The flag accessor changes from `diskCacheEnabled()` to `getBoolParameter()`. That name is unclear. Before relying on it, I need to check that it reads the same disk-cache flag with the same default. Otherwise the cache could silently turn on or off. The comment about reading the flag once per client build still applies. A flag change only affects loaders built afterwards, and when the flag is false the loader has no disk cache at all.

The generated factories have to move in step with the module, or Dagger won't compile. `FreightHttpClientFactory` now returns `ImageLoader`. `FreightAlbeLixFactory` returns `PushProviders.ListProvider`, and its comment about which dependencies resolve eagerly and which go to `PushConsumerProvider` as providers still holds. `FreightFulfillmentStoreFactory` carries `FulfillmentClient<CarrierEarningsData>` in its field, constructor, `create` and `provideFulfillmentStore`. Anything that injects `ImageClient` or `AlbeLix.ListProvider`, or binds `FulfillmentClient<DataTransactions>`, probably needs the same update, and I still need to go through those consumers. The comment about the ordering of `loggerStreamProvider` and `applicationProvider` stays relevant, so the two signatures must stay matched.

A test should pin a few things down. With the flag on, `provideHttpClient` yields an `ImageLoader` whose disk cache lives under the application's cache directory. With the flag off, the loader has no disk cache. The call factory passed in is the one used. For fulfillment, a check that the worker factory is built from a `FulfillmentClient<CarrierEarningsData>` through the generated factory covers the type change.